The player data model exposes its enable flag through two accessors that return the same value, and Kotlin code calls them interchangeably. This is redundant and confusing. The model should have one accessor for the flag, and every lineup click check should read it the same way, with click behaviour unchanged.

Today PlayerDetailsInfo has both getIsEnable() and a second method, isEnable(), that returns the same Integer. Its doc comment admits that Kotlin callers use both forms. I plan to delete the duplicate method and keep the conventional getter. Because the flag is an Integer and not a boolean, Kotlin probably builds its synthetic property only from getIsEnable(). That property is named isEnable, so callers can switch from calling isEnable() to reading the isEnable property and still get the same value.

In the football lineup click handler, the guard stays the same. If playerDetailsInfo is null or the flag is not 1, the click returns early. A hasStats of 2 opens FootballPlayerDetailsInLineUpDialog, and any other value navigates to the player page. The basketball lineup node needs the same edit. Any remaining callers of isEnable() elsewhere probably still need a look, because they would stop compiling. A test should check that a row reacts only when the flag is 1, that a null player or any other value leaves it inert, and that hasStats still decides between the dialog and navigation.